The method in RaceCanvas that starts or stops the engine sound on every timer tick is named resumeGame. That name suggests it resumes a paused game, which misleads anyone reading the timer loop or the sound code. It should have a name that matches what it does.

The Javadoc on resumeGame says the engine sound plays only while racing with the throttle held, the countdown over, the controls active and the race unfinished, and is stopped in every other case. Its body checks currentState == STATE_GAME, countdownActive == false and controlsVisible, among other conditions. GameTimerTask calls it on every tick, after updateRace and updateParticles and before refresh. Nothing about that is resuming a game. The name probably led to this confusion, because the init comment pairs it with stopEngine as a user of the sound flag. I'm renaming it to updateEngineSound and leaving the body and its checks alone, since the behaviour is correct.

The rename also has to reach the caller in GameTimerTask. It should also reach the comment near selectScreen.init, which says stopEngine and the renamed method both check ApplicationMidlet.sound before they touch the player. I still need to search the project for any other callers of resumeGame. Because behaviour does not change, a test only needs to confirm that the engine sound still starts and stops under the same race conditions on each tick.